The preset feed parser still depends on a project-local checks helper for its equality tests. The rest of the codebase is moving to the Kotlin standard runtime helpers. The parser should use the same runtime helpers as everything else, so the local helper can go away, with the parsing behavior unchanged.

Right now PresetFeedParser computes the mode with Checks.areEqual on the optString("mode") value against "live". Anything else, including a missing key, which optString turns into an empty string, becomes "preset". The same comparison supplies the default for can_send, so sending is allowed only in live mode unless can_send says otherwise. Neighbouring classes like LiveFeedRepo, PositiveLongParser and StreamUtils are switching from app.checks/app.util Checks to kotlin.jvm.internal.Intrinsics. This file has to follow, or the old helper can't be dropped.

Intrinsics.areEqual has the same null-tolerant equals semantics, so I can swap it in directly rather than rewriting the test as "live".equals(...). That keeps it consistent with the other converted files. A test should pin down that mode is "live" only for exactly "live". Missing, empty or other values should give "preset", and can_send should default to true only in live mode while an explicit can_send is still honoured.